Several things go wrong in the stories viewer. Sharing a video story crashes the screen, because the share path assumes an image story's bitmap is on display. When the download fails, the exception is swallowed with no message. A story the user already liked shows the red heart, but tapping it sends another like request. Sharing a video story should no longer crash. A failed download should tell the user an error happened. Tapping the heart on an already-liked story should not send a duplicate like.

The share handler pauses `storyPlayer` and then casts `imageView.getDrawable()` to `BitmapDrawable` with no check. It passes that bitmap to `MediaStore.Images.Media.insertImage` and parses the result into a `Uri`. When the current story is a video, `showStory` builds a `VideoView` and leaves `imageView` as whatever the last image story set, or null. So the cast either throws or shares a stale picture. I'll clear `imageView` in the video branch of `showStory`. The share code will then read the bitmap only when `imageView` is non-null and its drawable is really a `BitmapDrawable`. It calls `insertImage` only when a bitmap exists, so `bmpUri` stays null otherwise. The existing `bmpUri != null` check already covers that case. Clearing the field also stops a video story from sharing the previous image. Making the share work for video media would be a much larger change, so I'm only guarding the image path here.

The download method's catch block is empty. I'll show a short toast using `R.string.error`, to match the success toast just above it. This probably needs a check that the string resource exists.

For likes, `showStory` already sets the red badge when `story.is_liked()` equals "1". But `isLiked` is the flag the badge click listener checks before calling `likeStory()`, and it is never set from the server value. I'll set `isLiked = true` in that branch. I need to confirm `isLiked` is reset to false for unliked stories, because the old comment says `showStory` resets it. I'll reword the comment to say it is set from the story's liked flag.

Tests should check three things. Sharing a video story must not crash. A liked story must block `likeStory`. An unliked story shown after a liked one must still allow a like.